The week-view helper for the reservations screen no longer builds. It still refers to the old database helper, query and table classes, to a duration helper and a summary-row loader by their old names, and to the old name of the activity's day popup. The rest of the app has moved to the consolidated classes under app.data, including ThemeUtils, and the activity, task list and mass-message screens already use them. This file needs to follow so the app compiles again. The week view should behave exactly as before: the same appointments, durations, contact names, colours, labels, and long-press day popup.

Right now this file imports DataStore and ThemeUtils from the bare data package, and EntryQueries, PageTable2 and ScheduleDao from app.data. Its public entry points, addAppointments, loadDayEntries and buildWeekView, all take the main database as a DataStore, and so does the private joinContactNames. Inside, it parses contact id sets with ScheduleDao.parseIds and loads contact rows with EntryQueries.loadPartialRow. It builds servant colour and label maps with PageTable2.mapIconIds and PageTable2.mapLabels, loads pending records with PageTable2.loadSummaryLegacyRows, and computes appointment length with TimeFormat.durationMinutes. The long-press handler on each week day button calls showDayPickerPopup on CsAppMl21Activity.

The neighbouring files show where the names went. TaskListAdapter and MassMessageActivity2 now hold a BackupDatabaseHelper, use EventQuery, AlarmDefaults and RecordLoader, and import ThemeUtils from app.data. CsAppMl21Activity makes the same moves. MassMessageActivity2 used to type its helper as data.Database, and it now uses the same BackupDatabaseHelper as the adapter. So every caller meets on one helper type, and this file is the piece left behind. Until it moves, it cannot compile against the others.

I want a straight rename here rather than thin forwarding classes that keep the old names alive. Shims would leave two names for every data call and invite new code to pick the wrong one. The other callers have already been cut over directly, so matching them is the consistent choice. The mapping is one-to-one: DataStore becomes BackupDatabaseHelper in all four signatures, ScheduleDao becomes RecordLoader, EntryQueries becomes EventQuery, and PageTable2 becomes AlarmDefaults. ThemeUtils now comes from app.data. Two of the method renames are TimeFormat.durationMinutes to minutesBetween and loadSummaryLegacyRows to loadSummaryRows. The popup call becomes showDayMenuPopup, keeping the same year, month, day, view and activity arguments.

Renamed methods are where meaning could drift, so I still need to check them. minutesBetween must take the same order of arguments, start hour and minute first and then the two values read from the other columns, and must return the same value durationMinutes did, including how it treats an end before the start. Both call sites, in addAppointments and loadDayEntries, feed the result into layout, so a changed sign or unit would quietly misplace blocks. loadSummaryRows replaces a method with "Legacy" in its name, so it still needs a look to confirm it returns the same PendingRecord rows and not a filtered or differently ordered set. The activity's showDayMenuPopup also has to keep the parameter list the long-press handler passes.

Other things move with this. Whatever calls buildWeekView, addAppointments or loadDayEntries must now hand in a BackupDatabaseHelper. In the activity that is probably its dbHelper field, but I'll confirm each call site compiles. Behaviour in joinContactNames has to stay the same: ids with no matching contact row are skipped and do not leave a stray separator. The comment on the long-press listener about returning false must stay true after the popup rename.

For tests, a clean build is the first gate. Beyond that I want a week view check on a date with overlapping appointments, confirming each block's height matches its start and end times and that sub-column counts match what they were. Servant colours and labels should still appear, contact names should join correctly when one id in the set has no row, and a date with no records should still make loadDayEntries return null. Long-pressing a day button should open the day popup for that exact date.